When a customer is deleted on the device after an invoice was recorded for them, that invoice never reaches the backend. It stays pending because upload only works while the customer still exists. Such invoices should still upload, keeping the original customer id and the item names, so sales records stay complete whatever happens to customer data later.

The upload for an Invoice row probably joins it to the Customer table, or looks the customer up, to build the invoice_log payload. Once the customer row is gone, the join probably drops the invoice or the lookup fails, so flag_upload never becomes "1" and the sale is missing on the server. I need to check the query in the upload path. The invoice itself holds the customer id, so the payload can carry invoice_customer_id from the Invoice row and tolerate missing customer details. The right fix is probably a left join or a lookup that allows nulls, not refusing to delete customers who have invoices, because deleting customers is a valid action. Product details such as item_name should still be resolved. I should check whether a deleted product causes the same failure.

The test adds a customer, a product and an invoice, then deletes the customer row directly and starts MainInterfaceActivity. It waits until flag_upload is "1". It then checks that the stored invoice_log holds the original invoice_customer_id and the product's item_name.